The padding that visually centers a filter item's label and price is sized wrongly on any screen whose density is not 1x. Measured glyph heights in pixels are treated as if they were dp, so the spacing grows with screen density. On a 2x device it is double what it should be. The padding should come out the same in dp on every device, so items look alike across screens.

In getExtraPaddingToSimulateCenterAlign, the label height comes from textMeasurer measuring a single "0" with textAppearanceTextStyle. For the price, the same is done with priceTextStyle, but only when selectedFilterItemPrice is non-null. Each TextLayoutResult's size.height is an Int in pixels. Right now that number is passed straight into Dp(...) and divided by 4f. A 24 px glyph therefore becomes 6.dp no matter the density, while the correct value at 2x is 3.dp. The cause is a missing pixel-to-dp conversion. Since the largest of these values sets the padding, the error carries straight into the layout.

The fix is to read LocalDensity.current once in this composable and convert each height with with(density) { height.toDp() } before dividing by 4f. Both the label and the price need this, because they are compared when the code picks the maximum. Converting only one of them would make that comparison wrong. I could scale by density.density by hand, but toDp is the standard Compose conversion and reads more clearly. The null-price case still falls back to 0.dp and never wins the max. The explanatory comment needs updating to describe the density-aware conversion. A test should pin a fixed density, for example 2f, and check that a known pixel height gives the expected quarter in dp. A second check at 1f should confirm that the padding scales correctly.